The membership popup window (YMHCathexisEtherialWiondow) still depends on the old application-context holder and the old recharge screen. Other parts of the app, such as the home fragment and UserQQPopWiondow, already read the shared context from AppContext and open HeartBRechargeActivity for recharges. This popup should do the same. Its "is_member" check should read from the same context as the rest of the app, and its pay button should land on the recharge screen used everywhere else.

Right now the popup reads "is_member" through YMHKissableMonophthongizeTools.getSharedPreferencesValues, passing YMHAcardiaIntromit.applicationContext. It uses Objects.equals against "1", so a missing value counts as non-member. The pay button's click handler checks whether pay_tv's label contains "神豪". If it does, it starts YMHProficientConcatenateActivity with the extra "type" set to "神豪". Otherwise it starts the same activity with "type" set to "type". Then it dismisses the popup. The trouble is that the sibling popups and NewFragment_First already use AppContext.applicationContext and HeartBRechargeActivity, so this file points at a context holder and an activity the rest of the code no longer routes through.

The narrowest fix is to swap both references and their imports and leave the logic alone. The membership comparison, the label-based branch and the "type" extra values stay exactly as they are. HeartBRechargeActivity is probably reading the same "type" extra, since NewFragment_First imports it and I'm keeping the extra name. That still needs a look, and so does whether "神豪" versus "type" means the same thing there. I'm keeping the tools class and the YMHElateMiffActivity import because other code paths in this file still use them.

Other callers of YMHAcardiaIntromit and YMHProficientConcatenateActivity also need checking, so nothing is left pointing at the old ones. A test should cover three things. First, a stored "1" counts as a member and null counts as non-member. Second, a label containing "神豪" starts HeartBRechargeActivity with type "神豪". Third, any other label starts it with type "type" and dismisses the popup.